Several network calls misbehave when a request fails. With no connection, the Facebook sign-in, the favourites fetch and the push-token registration throw out of the call instead of returning a failed result, so the app can crash or silently stop. Offline, Facebook sign-in should show the usual "No Internet connection" alert and leave the user signed out. The favourites fetch should come back with a false status. A rejected registration should show the server's error message rather than nothing. A failed single-restaurant fetch should set the flag callers actually check.

Most methods in `Networker` follow one pattern. They build a multipart form, call `execute()` inside a `try`, copy the body or the error body into a response object, and turn any `Throwable` into `status = false` plus the throwable's message. A few calls break that pattern. `loginFaceBook` calls `execute()` with no `try` at all. `getFavourites` calls `execute()` just above its `try`, so the guard never covers the call that is most likely to throw. The push-token registration inside the token callback also runs `execute()` unguarded. When the device is offline, the exception escapes to the caller or the coroutine. The offline alert text probably comes from an exception thrown in the HTTP stack, so catching it and passing `throwable.message` through is what lets the Facebook screen show "No Internet connection".

Two smaller bugs sit in the failure branches. In registration, the non-success branch reads `registerResponse.body()?.message`. On a non-2xx reply Retrofit's body is null, so the user gets a null message. That branch should decode `errorBody()` through `errorBodyToBaseResponse`, the same way the other methods do. In the single-restaurant fetch, the catch block sets `status`, but the error branch above it writes into the result differently, and the API-level flag on that type is probably `apiStatus`. I will set `apiStatus = false` so an exception looks to callers like any other failure. I still need to check which field the UI reads.

I am wrapping each call in the existing try/catch shape rather than adding a shared wrapper or an interceptor. That keeps these methods consistent with their neighbours and keeps the change small. For `getFavourites` I only move the `execute()` line inside the `try`. For Facebook login I wrap the whole block and set `status = false` and the message in the catch. For the push token I catch only `IOException` and do nothing else. The existing comment already explains that the token is saved only after the server accepts it. A request that never went out therefore leaves `oldToken` different from `newToken`, and the next call retries. Other throwables there are programming errors and should still surface. I also need to make sure `IOException` is imported.

One edge case stays as it is: the Facebook path still uses `response.body()!!` on a successful reply. Inside the new `try`, though, a null body now becomes a failed result rather than a crash. In favourites, a 2xx reply with no body still reports true with null restaurants, as the comment says.

For tests, Robolectric can clear the active network info. A favourites test can then assert that `Networker.getFavourites` returns `status` false instead of throwing. A sign-in test can cut the network before returning the Facebook token. It should then assert that the alert text is "No Internet connection" and that `isLoggedIn()` stays false.